The prompt sticker editor keeps its view state in a custom ViewStateHolder. The rest of the MVVM layer expects state exposed as a coroutine state flow that UI code can collect. Make the editor's state a standard coroutine state flow, and keep updateCount behaving as it does now.

Right now PromptStickerEditor declares stateFlow as a ViewStateHolder. updateCount reads it through getValue, checks that the current value is a PromptStickerViewState, and returns early if it is not. The class comment describes state that lives in an atomically updated holder. The field name already says "flow", so the simplest fix is to type it as kotlinx.coroutines.flow.MutableStateFlow. That type has getValue and supports atomic compare-and-set updates. I'm keeping the raw type to match the other untyped fields here, like the raw List items, rather than adding generics to this class.

updateCount keeps the same read, type check and early return. The write path further down probably needs to use MutableStateFlow's compareAndSet or setValue; I still need to check that part. Whatever assigns stateFlow, probably the constructor or other files, must now create a MutableStateFlow. A test should pin down that updateCount changes the count when the value is a PromptStickerViewState and leaves the state untouched otherwise.